The release-need screen builds its pickers (film type, filming started, function, and a date picker) against pickerview types with unclear single-letter names such as e, g, b_2, c and a_2. The callbacks are all named a. The code is hard to read and review, and it does not line up with the library's documented builder, listener and view classes. I want this screen to use the library's real names for its picker builders, selection listeners and picker views, so that it reads like ordinary pickerview code. Picker behaviour must stay exactly the same.

Right now ReleaseNeedActivity imports com.bigkoo.pickerview.d.e, d.g, f.b_2 and f.c. It declares movieTypePicker, turnOnPicker and functionPicker as b_2 and datePicker as c. It creates the option pickers with the fully qualified com.bigkoo.pickerview.b.a_2 and the date picker with com.bigkoo.pickerview.b.b_2, passing anonymous e and g instances whose override is a single method called a. Nothing in those names says which is a builder, which is a listener and which is the view. A reader has to know that e takes three option indexes plus a View, and g takes a Date plus a View.

The fix is to switch to the pickerview library's public names. The option pickers become OptionsPickerBuilder with an OnOptionsSelectListener whose callback is onOptionsSelect, and the fields become OptionsPickerView. The date picker becomes TimePickerBuilder with an OnTimeSelectListener and onTimeSelect, and the field becomes TimePickerView. I will add imports for these rather than keep the inline package-qualified constructor style the file uses now, since that style is part of what makes the block hard to read. Other files are getting the same treatment: ButterKnife bindings move to DebouncingOnClickListener and Utils, and the send-code presenter moves to CompositeDisposable and Observable. Taking one consistent approach across the project is better than patching this screen on its own.

The bodies of the callbacks must not change. The movie type callback stores movieTypes.get(options1).getId() as a string into publishEntity.setFilmType and shows the picker text. The turn-on callback stores the index options1 as a string via setFilmingStarted, not the label. The function callback writes into functionalScenarios at selectedFunctionIndex, the row chosen in the item click listener, not necessarily the last row. The date callback branches on dateTarget and formats with DATE_FORMAT, which exitApp parses back with the same format. I am keeping the parameter names, including the odd option2, so nothing inside the bodies moves.

Some calls stay exactly as they are and still need a look. These are the chained .a() that finishes each builder and movieTypePicker.a(movieTypes) / turnOnPicker.a(turnOnOptions) that load the data. I need to confirm they resolve against the renamed builder and view types. If they do not, they will have to be renamed to the library's matching build and set-picker methods as well. I also need to check the rest of the file for any other use of e, g, b_2 or c, such as show calls or other files referring to these fields.

The fields stay raw OptionsPickerView, not parameterised. That matches how they are used today with lists of different entity types, and adding generics would widen the change without a clear benefit. It is worth checking that the raw type produces no new unchecked-call errors under the project's compiler settings.

A test should pin the selection behaviour, not the class names. Picking option n in the movie type picker should set filmType to the string of that entry's id. Picking in the turn-on picker should set filmingStarted to the index as a string and show that entry's label. A function pick should update the scenario at selectedFunctionIndex. A date pick should round-trip through DATE_FORMAT for whichever field dateTarget selects. At minimum the screen must compile and open with all four pickers working as before.